On the search results screen, when a search request fails (network error or expired login), the loading view stays up forever and the user gets no message. The screen should return to the normal layout and tell the user what went wrong.

SearchListActivitySecond's search button shows layoutGet and hides layoutNormal before it sends the request. The onFailure and onTokenFail callbacks are empty, so only a successful response ever swaps the loading layout back out. A dropped connection leaves the spinner showing with no way forward. The fix is to restore the layouts in both callbacks. onFailure should toast errorCodeInfo, which I expect to be the net_error string for an unreachable server; I still need to confirm that in RequestApi. onTokenFail should use DialogUtil's token-fail dialog, as I assume other screens do. I considered leaving the loading state and retrying, but that gives the user no feedback. I also have to correct the click-handler comment, which says only a successful response ends the loading state.

In SearchTest I point server.url at a port that does not answer and click search again. Then I wait for layout_search_normal to be visible, assert layout_search_get is gone, and check that the latest toast matches R.string.net_error. Afterwards I restore server.url so later tests are not affected.